The share-app banner on the More screen renders as an empty card, so users see a blank box with no explanation of what it is for. It should show a short body-text message inviting people to share the app, using the app's standard text styling and spacing.

Right now MoreBanner builds an MLMaterialCardView whose content lambda is empty, so the card draws its frame but nothing inside it. The missing piece is simply the banner's message. I'll put a Column padded with Dimens.spacing16 inside the card and place an MLText in it, using MLTextStyles.body for the style. The text comes from the string resource share_app_banner_text, so that resource has to exist in the strings file. That means adding the MLText and MLTextStyles imports.

I prefer the project's MLText wrapper over a raw Material Text so the typography matches the rest of the app. A Column rather than a bare text leaves room for later content such as a button. A UI test should check that the banner shows the resolved share text inside the card.